The Excel export code in the port-info and R820 board-info panels uses bare magic numbers. One is the overwrite-confirmation check, which compares against 0. The other is the cell alignment, which is set to a cast literal 1. Readers cannot tell what these values mean without looking them up. The export should behave exactly as it does now, but the code should say what it means.

In the export handler, when the target file already exists, a confirm dialog asks whether to overwrite. The code then returns unless overwriteSelect equals 0, and a comment explains that 0 means "go on". That 0 is JOptionPane's YES_OPTION. I'll compare against JOptionPane.YES_OPTION directly, which needs the javax.swing.JOptionPane import, and shorten the comment to "only Yes overwrites". The logic stays the same: No, Cancel, or closing the dialog still cancels. The dialog helper that produces overwriteSelect probably returns the JOptionPane codes, but that is worth a quick check, because the rename assumes it.

When building the sheet, cellStyle.setAlignment((short) 1) sets left alignment, because 1 is CellStyle.ALIGN_LEFT in this POI API. I'll use that constant. The R820 board-info panel has the same line, so I'll change it there too to keep the two consistent. Nothing at runtime changes. A test, if one is written, should check that exported cells are still left-aligned and that a non-Yes answer leaves the existing file untouched.